The order list screen in MineOrderActivity builds its request and reads the reply through the OkGo library's short, unclear entry points, `OkGo.b(...)` and `response.c()`. Other screens use the same calls. The order list should use OkGo's descriptive calls for sending a POST and for reading the response body, so the code stays readable and matches the rest of the app.

Right now `loadOrders` starts the request with `OkGo.b(...)` on the myOrderList endpoint. It sends the token, the page and the status flag as params. The callback then reads `response.c()` three times: once for the status code, once for the data on a 200, and once for the message shown through `c.a` on failure. Nothing in those names says that `b` sends a POST or that `c` returns the parsed body. The same pattern runs through the login, message, reply and withdraw screens, and all of them are moving to `OkGo.post(...)` and `response.body()`. This screen has to move with them, or it may no longer compile against the updated library surface.

I am keeping the change to a rename at each call site. The URL, the params, the callback class `com.lzy.okgo.MyAdd.c` and its overridden `c` method, and the page-1 versus append logic all stay the same. The error path still calls `ErrorHandler.handle`. I could store the body in a local once, as the login screen does, but a plain rename keeps this edit minimal. The screens not covered here still need a check for leftover `b`/`c` calls. A test should confirm that page 1 replaces the list, later pages append, and a non-200 code shows the server message.